The binding class for the s005_add_itinerary_option_item layout does not fit the rest of the app's view-binding code. It implements an interface and carries nullness annotations whose names are unclear (u2.c_2, d.l0_2, d.n0_2). It finds children through an equally unclear helper and reads ids from R.ViewIds. Callers that expect a standard AndroidX view binding cannot treat it as one, and the file is hard to read and maintain. It should be a normal AndroidX view binding that uses the usual R.id resources and clear nullness annotations. Its fields and lookup behaviour should stay the same.

At the moment AddItineraryOptionItemBinding implements u2.c_2 and marks its root, every public field, the constructor parameters and the inflate/bind signatures with the fully qualified annotation d.l0_2. The parent parameter of inflate uses d.n0_2. In bind, each required child is found with u2.d_2.a(rootView, id), and the ids come from R.ViewIds.add_icon, R.ViewIds.close and so on. What those names mean is unclear. They look like a view-binding interface, non-null and nullable markers, and a child lookup, but nothing in the file says so. Other bindings in the module are moving to the AndroidX types, so this class should match them.

I want the class to implement androidx.viewbinding.ViewBinding and use androidx.annotation.NonNull and Nullable in the same places the old markers sat. NonNull goes on the fields, getRoot, both inflate overloads, bind and their parameters. Nullable goes on the parent argument of the three-argument inflate. Lookups go through ViewBindings.findChildViewById, and ids come from R.id. This file already uses R.layout.s005_add_itinerary_option_item, so R.id is probably the right nested class. I should still check that every id it needs exists under R.id: add_icon, close, no_result, no_result_layout, no_resultTxt, programContainer, programEpoxyRecyclerView, progressBarGif, time_line_block, title, title_tv and top_content.

I am keeping the structure exactly as it is: the labelled missingId block, the lookup order, and the early break on the first null. I could tidy the code while I am here, for example by renaming fields to match their ids (noResultIcon for no_result, progressBar for progressBarGif, programRecyclerView for programEpoxyRecyclerView). I won't. Callers depend on those field names, and the existing comments already explain the mismatches. This is a type and annotation swap, not a redesign.

Some cases need care. rootLayout is not looked up at all. It is the root view cast to CustomConstrainLayout, so it can never be the reported missing id, and it stays identical to what getRoot returns. The casts to HorizontalCarousel, CardView and CustomTextView still throw if the layout changes type under an id; swapping the lookup helper does not change that. The lookup should now go only through rootView's children and not match rootView itself. That is probably what the old helper did, but I should confirm nothing relied on the root matching one of these ids. The inflate logic, which inflates with attachToParent false and then adds to parent, stays unchanged.

Because the old annotations were written fully qualified inline, there are no old imports to delete here. I only need to add imports for NonNull, Nullable, ViewBinding and ViewBindings. ItineraryProgramCardTypeItemBinding is different: it imports d.l0_2, d.n0_2, u2.c_2 and u2.d_2 directly, so there the imports get swapped. ListBlockType6ItemBinding gets the same treatment as this file. The new S002CreateItineraryType5TimeblocksBinding is already written against the AndroidX types, and these edits keep the style consistent with it. The Gradle setup probably needs viewBinding enabled or the viewbinding and annotation artifacts on the classpath; I should check that.

A test should inflate the layout and call bind. It should check that each public field is non-null and that rootLayout and getRoot() are the same instance. It should also check that the object can be assigned to a ViewBinding reference. A second case should remove one required child, such as the view with id top_content, and assert that bind fails and names that id, which pins down the first-missing-wins order. A third case should call inflate with attachToParent true and a real parent, and confirm the root ends up as the parent's child.